The share-intent runnables use unclear local names, such as `mEmailID` and `TO` for the recipient address and `files2` for URI lists. This makes the sharing paths harder to read and compare. The names should say what each value holds, and behaviour must not change.

In ShareIntentTask the owner's email is read into a local called `mEmailID`, which looks like a member field and suggests an ID rather than an address. When it is non-null it is wrapped in an array called `TO` and put as EXTRA_EMAIL. I am renaming them to `email` and `recipients`. That matches TxtShareIntentTask and JpgShareIntentTask, which already call the same value `email`. The null check stays as it is, so a recipient is still added only when an address is set.

The sibling runnables get the same treatment. `files2` becomes `uris`, or `resultFiles` in TxtExportTask where it holds Files. `component` becomes `app`, and `pintent` becomes `chooser`. I am not extracting a shared helper even though the URI-building loops are duplicated, because this pass should stay a pure rename. Every use of each local has to be updated together so it still compiles. Nothing observable should differ, so a check that the intents carry the same extras with and without an email is enough.